The constructor statistics methods on IConstructorItem are misspelled "Statictic" instead of "Statistic", e.g. clearConstructorStaticticLast. The typo sits next to the correctly spelled saveConstructorStatistic, which makes the API confusing and hard to search. The methods should use the correct spelling everywhere they are declared, implemented and called.

The interface declares six methods for clearing and incrementing the "last" and "all" success and error counters, all spelled "Statictic". In the same interface, saveConstructorStatistic is spelled correctly. Primitive overrides the six with empty bodies. ConstructorDetail overrides them to reset or bump its statisticSuccess/Errors Last/All fields. ConstructorController calls them from prepareCurrent, incorrect and success. The spelling is the only thing wrong, and it makes a grep for "Statistic" miss these methods.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for each operation, and the methods are probably only used inside the project. Every @Override has to be renamed together with the interface, or compilation fails. I also need to fix the comment in isConstructorFirstStart that names clearConstructorStaticticLast. I still need to search the rest of the project, including any reflection or string references, for leftover "Statictic". Behaviour stays unchanged, so the existing flow is enough to check it: clearing zeroes both Last counters, and each increment saves.